The AI point purchase screen is wired to an adapter that does not match the shared goods adapter. The activity builds and fills a `ProductAdapter` through members such as `dataList` and `onItemSelected`, while the adapter the rest of the module uses, `GoodsAdapter`, exposes `goodsList` and `selectionListener`. The screen should use `GoodsAdapter` directly, so it builds and shows the VIP/AI point goods correctly. Selection behaviour should stay the same. When the items are taller than the list area, the content should still move up by the overflow.

Right now `AiPointPurchaseActivity` imports `adapters.ProductAdapter` and builds it with `PurchaseLayoutAdjuster(this, 0)` and a `GiftDescriptionUpdater`. In `showProducts` it clears and refills `dataList`, picks a position and calls `onItemSelected`. For the position it keeps the previous selection if it is still in the list, otherwise it uses the item flagged `selected == 1` or the first one. None of those member names match `GoodsAdapter`, which holds `goodsList` and `selectionListener` and takes a height callback in its constructor. I import `GoodsAdapter` under the alias `ProductAdapter`, so the field, the cast in `showProducts` and the other uses keep reading the same. Only the member names change.

The height callback is the other half. `PurchaseLayoutAdjuster` switches on an int `kind`. Kind 0 casts its target to the purchase activity and multiplies one measured item height by `goodsList.size`. When that total is larger than `productRecycler.measuredHeight`, it lowers `contentLayout`'s top margin by the difference and reassigns the params. The other branch forwards to `AccountRegisterActivity.onCaptchaSent`, which is unrelated. I would rather give the adapter a small callback tied to the purchase activity than keep passing a magic 0 and casting. So I move the margin logic into its own class and have kind 0 delegate to it, which keeps any remaining kind-0 callers working.

Other code needs updating too. `GoodsAdapter`'s `heightCallback` changes type, and `ViewPaintProvider`'s kind-2 branch builds the adapter the same way, so it must match. The adapter also switches to property-style access on `GoodsData` and to the view helpers under `app.providers`. Those probably need a look to confirm they exist with the expected names. A test should check that the previous selection is kept, that the flagged item is used otherwise, and that the listener gets the chosen item with `false`. It should also check that the top margin changes only when the total item height exceeds the recycler height, and by exactly the overflow.